Some names in the clear-cache screen are hard to read. The picture folder field is called `mPictureFile1` even though there is only one picture file. The boolean that controls whether `isRefreshSetting` posts the settings refresh event is called just `is`, so its doc comment reads "only when is is true". The formatted total size in `setAllSizeText` is stored in `sizeFormat1`. The numeric suffixes and the vague parameter name suggest copies or leftovers, which makes the class harder to maintain. Please give them clear, descriptive names without changing anything about how the screen behaves.

Right now the activity keeps the picture cache directory in `mPictureFile1`. It is built from `Constants.appRootDir + "/picture"` and passed to `clearData` when the picture cache row is tapped. `isRefreshSetting(boolean is)` posts a `SettingCacheDataEvent(true)` on EventBus only when its argument is true. `setAllSizeText` formats `mMAllSize` into `sizeFormat1` when the size is above 10000, and otherwise shows "0B". None of these names has a counterpart that needs the "1" suffix, and `is` says nothing about what the flag means. So this is purely a readability problem.

I'll rename the field to `mPictureFile`, the parameter to `isUpdate`, and the local to `sizeFormat`, and fix the Javadoc so it refers to `isUpdate`. `mPictureFile` is private and used only in this class: where it is assigned in setup and in the click handler. Both places need the new name. The parameter and the local are fully contained in their methods. Callers pass `isRefreshSetting` its argument by position, so they are unaffected. I'd still search the project for `mPictureFile1`, and for any reflection or string references to it, to be sure nothing outside the class depends on it. Being private, that is probably not the case.

I'm not touching other oddly named fields like `mPrictureSize` or `PRICTURE_SIZE`. That constant is a string key, which is probably used for saved state or extras, so renaming it risks more than a local cleanup should. Behaviour must stay identical. The picture row should still clear the same directory. The refresh event should fire only when the flag is true. The all-size label should still show either the formatted size or "0B" around the same 10000 threshold. A quick compile plus manually tapping each cache row is enough to confirm this. There's no new logic for a unit test to pin down.